In rewritePrivateMethods, the source parameter is copied into an extra local only so the anonymous scan callback can read it. That alias adds noise and makes readers wonder whether the two strings can differ. The callback should use the parameter directly, with behaviour unchanged.

Today rewritePrivateMethods copies source into a final local, src, and the HashHit callback passed to scan reads src. From the position after a hash name, it skips spaces, tabs, newlines and carriage returns, and records the name in methods when the next character is '('. Names preceded by '.' are ignored. The copy exists only for capture. Java lets an anonymous class capture any effectively final local or parameter, so reading source directly compiles as long as source is never reassigned in the method. The early null and '#' guard only returns it. I still need to check the rest of the method body for an assignment to source, because one would break compilation.

This is purely a readability change in the same spirit as the neighbouring lambda-capture cleanups. Existing tests should pass unchanged. The ones worth keeping pin down that a name followed by whitespace and then '(' is collected, that '.#name' is skipped, and that a null or hash-free input comes back as-is.